The dynamics feed has several reliability problems. Tapping a follow button on one of the recommended-anchor slots in the header can crash if the user has not yet pulled to refresh or received a login event, because no current user is known at that point. The list updates triggered by login, new-post, share-count and like-count events happen off the main thread and can corrupt or crash the list. A load-more that is interrupted by leaving the screen can leave the feed unable to load further pages. All of these should behave correctly.

Right now `currentUser` is only assigned in two places: the pull-to-refresh path and `onLoginSuccessMessage`. The three header click handlers guard against `focusList` being too short. They then call `currentUser.getId()` without checking it. A user who opens the feed and taps a follow slot before either of those paths has run dereferences null. The comment above the first handler says exactly this, that the user comes only from refresh and login.

I want two things here. At setup, next to `initHeaderViews()`, I read the logged-in user from the app component's extras under `IntelligentCache.getKeyOfKeep("currentLoginUser")`. That is probably the same key the refresh path reads, so the field holds a value from the start. The cache can still be empty when nobody is logged in, so each of the three handlers also returns early when `currentUser` is null, alongside the existing size check. The comment on the first handler needs updating to say the value is also set at setup. I keep the guard in the handlers rather than only seeding at setup, because seeding alone cannot cover the logged-out case.

The event subscribers `dynamicMessage`, `onLoginSuccessMessage`, `onVideoSharingCountTwo` and `refreshDynamic` are declared with `ThreadMode.ASYNC`. They walk `dataList`, switch tabs, reload lists and probably notify adapters. All of that touches views and the adapter's backing list, which must happen on the main thread. Running them on a worker thread risks view-thread exceptions. It also risks the list changing under the RecyclerView while it lays out. I switch all four to `ThreadMode.MAIN`. I could instead post to a handler inside each method, but that spreads the fix across bodies, and the subscriber annotation already expresses the intent. The work in these handlers is light list iteration and presenter calls, so the main thread can carry it. The presenter's network calls are presumably asynchronous on their own, though I should confirm that for `loadDynamics` and `deleteDynamic`.

For paging, `onLoadMore` calls `mPresenter.loadDynamics(..., true, false)` but never marks a load as in progress. I set `loadingMore = true` there. The field is already declared and is presumably read elsewhere, for example to stop duplicate load-more requests, and presumably cleared when a page arrives. I need to check that the completion and error paths really reset it. Otherwise setting it here could make paging stop for good.

The other half is `onPause`. It already calls `GSYVideoManager.releaseAllVideos()`. A load-more in flight when the feed pauses is cut off, so its completion may never clear the flag. I reset `loadingMore` to false there so paging works once the fragment is back. One edge case: if a cut-off request does still deliver a page after resume, it could briefly overlap a new load-more. I accept that over a feed that can never page again.

Tests should pin down several things. Tapping each of the three follow slots with no cached user does nothing and does not throw. With a cached user present at setup, the request carries that user's id without a refresh first. Each of the four subscribers runs on the main thread when the event is posted from a background thread. After a load-more is started and the fragment pauses and resumes, a further load-more can still be triggered.